The mob-morph renderer is hard to follow because several names say something other than what they hold. The timer that raises zombie-family arms is named after the husk. The skeleton-family timer is named after the parched. A "horizontal" motion value holds only the X delta. The two flags on the first-person limb helper do not match what they control. The swing-state locals and the bounds array have cryptic names. I want each name to state its real meaning, with rendering and animation behaviour exactly as it is now, so future edits don't act on the wrong assumption.

The renderer keeps per-player timers in UUID-keyed maps. HUSK_AGGRO is set to 20 when any zombie-family dummy attacks, and that covers zombie, zombie villager and zombified piglin. It is set to 30 by triggerLocalZombieCall. The render states read it in two places: ZombieRenderState and ZombifiedPiglinRenderState both get their isAggressive from it. PARCHED_AGGRO is filled for the parched and also for skeleton, stray and wither skeleton, and SkeletonRenderState reads it. The javadoc on each map already says "zombie-family" and "skeleton-family". Only the identifiers name a single mob, and anyone adding a new zombie or skeleton variant would probably hunt for a separate map that doesn't exist. I'm renaming them ZOMBIE_AGGRO and SKELETON_AGGRO. Merging or splitting the maps would change behaviour, and that isn't the goal.

The motion block has a similar mismatch. horizontalMotion is assigned player.getX() minus player.xo, so it is only the X component. It sits next to deltaZ, and the real horizontal speed is the combined motion value. Renaming it deltaX makes the pair symmetric and stops the name from claiming what motion already is. The swing copy uses daSwing and daDummySwing, and the "da" prefix tells nothing. playerSwing and dummySwing say whose SwingState each one is. The src and dst accessors that wrap them keep their names.

submitLimb needs the most care. negateXY does not negate any XY scale. It only sets side to -1, which mirrors the X offset and the Z and Y rotations. The final scale(-1, -1, 1) flip is separate and unconditional. So the flag really means the limb goes on the left, and leftSide fits. scaleNeutral picks the paired-paw placement: the 0.36 mirrored offset, the 18/160/10 degree rotations and a fit of 1.0. When it is false, the code uses the single-limb 0.35 placement with FIRST_PERSON_ARM_SCALE. The inline comment already talks about paired paws versus a single limb, so paired matches it. The six-slot array b becomes bounds, because its min/max slots are indexed throughout the measurement and fit math and a one-letter name makes those lines hard to check.

Every rename has to cover all of its uses, or the build breaks. For the aggro maps that means the declaration, the put call in triggerLocalZombieCall and the put calls in the attack hook. It also means the countDown calls in the tick loop, which must keep decrementing both renamed maps, and the render-state reads. Since submitLimb's parameters are positional, its callers don't change. Still, I should check that each call site passes the left-side and paired arguments in the order the new names imply, so the rename doesn't hide a swap that was already there. The same clarity pass probably touches sibling classes too, but this file stands on its own.

One edge case is that the parched and the skeletons keep sharing one map, and that is intended, since one player wears one full-set morph at a time. The other is that triggerLocalZombieCall keeps writing 30 into the zombie map for the local player. Neither changes.

Testing should show that nothing moved. In game, a zombie or zombified piglin morph should still raise its arms after an attack and after the local call, and drop them once the timer runs out. A skeleton or parched morph should still go aggressive on attack. First-person paired paws and single limbs should sit where they did before, and the goat and other motion-driven animations should respond to speed as before. A clean compile with no stale references is the baseline check.